The activity classes (QQ, WeChat and Weibo authorize, person page, fan list, hobby picker and others) cast every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them across the app so the view setup reads cleanly. Behaviour must not change.

In QQAuthorizeActivity.initView, each view lookup casts explicitly: rl_back to RelativeLayout, tv_title_name, tv_name and tv_context to TextView, iv_name to ImageView. Probably the project already builds against a recent enough API, where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. Dropping them keeps the same types, because each field's declared type drives the inference. A wrong type would still fail at runtime with a ClassCastException, the same as with the cast. The setText calls and the back listener that calls finish stay as they are.

Doing this file alone would leave the code base inconsistent. I apply the same cleanup to the other activities: WeChat and Weibo authorize, WaitWrite, Person, FanList and ChooseHobby. That includes local variables such as refreshLayout, and view.findViewById calls inside adapters and listeners. Where a lookup's result has a method called on it directly, not assigned, inference has nothing to go on, so that cast probably has to stay. I still need to check for any such calls. No new test is needed. A compile, plus opening each screen to confirm the titles and the back button work as before, covers it.